On the game result screen, a reply whose SCHEDULE_DETAILS is empty leaves the rows from an earlier reply on screen, so users see stale results for the date they picked. A parse error is also only logged, so the list just silently fails to update. Stale rows should be cleared, and a failure should be visible to the user.

The reply handler reads SCHEDULE_DETAILS for the entry at POSITION and sets a new GamelistAdapter_res inside the loop, once per schedule. That way, rows parsed before an exception still show. But when the array is empty the loop body never runs, so the adapter from the previous reply stays attached and its rows remain visible. The existing comment even admits this. I will keep the set-inside-the-loop behaviour, because moving the assignment after the loop would lose the partial rows on an exception. Instead I will detach the adapter with recyclerView.setAdapter(null) when the array length is zero, and update the comment to match. The catch for JSONException and ParseException only prints the stack trace, so I will also show a long Toast with "error: " and the message, the same way GameHistoryFragment now reports its errors.

A test should feed a reply that has rows, then one with an empty SCHEDULE_DETAILS, and check that the list ends up with no rows. It should also feed malformed data and check that ShadowToast shows the error text.